HomeSectionLambda does not compile against the rest of the home package. It imports functions.Function0, functions.Function2 and ui.Modifier, which do not match the lambda and modifier types that its callers and sibling home lambdas use. It should reference the same types they do so the home screen code builds together.

HomeSectionLambda implements Function2 from a bare functions package. It stores an onPlay Function0 and a modifier typed as ui.Modifier. It takes kind, game, onPlay and modifier in its constructor, and it accepts the changed argument without keeping it. The sibling lambdas such as HomeFooterLambda, HomeCarouselLambda and HomeScreenRunner are moving to kotlin.jvm.functions for their function types and to x1.o_2 for the modifier. If this class stays on the old imports, the values passed between them will not line up. I will switch both function imports to kotlin.jvm.functions and retype the modifier field and constructor parameter as x1.o_2. The ui.Modifier import then goes away. What x1.o_2 means is unclear from its name, but it is what the neighbouring lambdas use, so I am matching them rather than adding a new alias.

The lang.Unit import and the invoke logic stay the same. I still need to check the callers that construct HomeSectionLambda and make sure they pass an x1.o_2. A compile of the home package is the main check. A light test could build the lambda with a given kind and modifier and assert that both fields hold what was passed in.